The wallet screen composable, and similar screens such as payment selection, use experimental Material and Material 3 APIs without opting in. That probably produces opt-in warnings or build errors. The screens need to declare that usage explicitly so the project builds cleanly.

WalletScreen is a top-level composable that takes a State<WalletViewState> and routes every user action out through callbacks. The file already imports from both androidx.compose.material (SnackbarHostState, Switch, SwitchDefaults) and androidx.compose.material3. Something the screen calls is probably marked experimental under ExperimentalMaterialApi or ExperimentalMaterial3Api, and the compiler flags that unless the caller opts in. I still need to check which exact calls trigger it.

I'll put a function-level @OptIn listing both marker classes on WalletScreen, and import ExperimentalMaterialApi and ExperimentalMaterial3Api. A module-wide compiler flag would also work, but it would silence future experimental usages without anyone noticing. File-level opt-in would spread wider than needed. Scoping the opt-in to the screen composable keeps it visible where the experimental calls live. PaymentSelectionScreen gets the same treatment, and the other affected screens probably need it too. Nothing changes at runtime, so a successful compile without opt-in warnings is the real check.